The anti-attack check-code flow can leave callers hanging. When the validation request comes back with a failure (a non-success status, a body that is not "true", or a success with no cookie header), the caller's listener is never told anything and the check stays marked as running, so a later check cannot start. Every completed check should end with exactly one result: success with the cookie, or failure. Separately, when the validation URL already contains a query string, the check parameters are silently dropped and the server receives an incomplete request. They should be appended to the existing query.

Today `validateCheckCode` cancels `timeoutFuture` as soon as any response has been read, whatever the outcome. Only the branch where `success` is "true" and a Set-Cookie header is present calls `notifyResult`. So a non-200 status, a "false" body, or a missing cookie cancels the timeout without ever reporting. The timeout was the only thing that would have called `notifyResult(false, null)`, which clears the listener and resets `running`. The listener waits forever and `running` stays true. The comment about a throwing request shows the intent: the armed timeout is the fallback for failure. The problem is that the cancel also runs on failures.

I want the cancel tied to actually reporting. I'll pull the cancel-and-null logic into a small helper and call it right before each `notifyResult` in `validateCheckCode`: the success-with-cookie path, the empty-URL path, and the bad-parameters path. Non-success responses and exceptions then leave the timeout armed, and it ends the run with a failure. I could instead call `notifyResult(false, null)` directly on each failure branch. But relying on the timeout keeps one failure path and matches how the throw case already works. The cost is that failures are reported only once the timeout fires. The early-error paths already notify right away. They also cancel now, so a stale timeout does not fire later, though that would be harmless since `notifyResult` without a listener only clears `running`. `timeoutFuture` is read from the timer thread too, so ordering may be worth a look, but the cancel-then-notify order is what matters here.

In `buildValidateUrl`, parameters are appended only when `initUrl` has no "?". If it has one, they are dropped. I'll always append non-empty params, using "&" when a "?" is already present. Tests should cover: a validation response of "false" or a non-200 status reaches the listener as a failure after the timeout and resets `running`; a success with a cookie reports once and cancels the timeout; a success without a cookie eventually reports failure; and a check path with an existing query produces "…?a=b&params".